The notification listener service is hard to read because of bare literals. It compares the SDK version against the number 19, reads the notification title and text from extras using raw key strings, and tests process importance against the number 100. The same habit shows up elsewhere in the app. The service should do exactly what it does today. The aim is that a reader can see which API level, extras key or importance level each check means, without looking it up.

In the notification-posted path, CallNotiReceiverService checks `Build.VERSION.SDK_INT >= 19` before it reads `sbn.getNotification().extras`. It then pulls the title with the string "android.title" and the body with "android.text", defaulting the body to "". In `getTopActivity`, on Lollipop and up, it takes the first entry of `getRunningAppProcesses()` and returns its process name only when `importance == 100`. The doc comment has to explain that 100 means IMPORTANCE_FOREGROUND. Each of these literals equals a framework constant. So I'll use `Build.VERSION_CODES.KITKAT` for the version check, `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT` for the extras keys, and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for the importance test.

This needs an `android.app.Notification` import. `ActivityManager` is already imported. With the constant in the code, the doc comment no longer needs to translate 100, so I'll drop the number from it. I'm keeping the cast to Bundle and the `getString` defaults. A wider cleanup is tempting, such as guarding `appList.get(0)` against an empty or null list, or retyping `localObject`. But that would change behaviour, and this task is naming only. The same treatment goes to the other files: SDK checks against 21 and 23, the notification-listener settings action string, `Service.VIBRATOR_SERVICE`, and the span flags 17 and 33 in DialogUtil.

Every replacement has to be value-equivalent, so I'll check each constant's value: KITKAT is 19, IMPORTANCE_FOREGROUND is 100, and the EXTRA_ keys are "android.title" and "android.text". Nothing here is worth a new unit test. The check is a build plus a manual pass: a posted notification should still log the same title and text, and `getTopActivity` should still return the foreground process name. The `>=` comparisons stay exactly as they are.